Each screen test class carries its own private copies of the same small steps: typing into a field, reading a view's text, reading the latest toast, and reading and answering the latest alert. The copies drift. The center tests, for example, close a validation alert by dismissing it and resetting the shadow, while other classes press OK. I want these steps defined once for every app test, and the center tests to use them, so alerts are handled the same way everywhere and a new test does not have to reinvent them.

Right now CenterTest defines its own private type and confirm. confirm presses the positive button of ShadowAlertDialog.getLatestAlertDialog() and settles. Its two-argument assertAlert clicks a button, compares the latest dialog's message, dismisses the dialog and calls ShadowAlertDialog.reset(). Elsewhere in the class the same work is written out inline. It reads button labels with ((TextView) findViewById(...)).getText().toString() and toast text with ShadowToast.getTextOfLatestToast(). The "후기를 등록하시겠습니까?" check reads the shadow's message and then calls confirm() as a separate step. AccountTest already has type, toast, alert and text for the login tests, and SettingTest and DiscoveryTest have their own variants. So the cause is plain duplication: nothing in AppTest offers these steps, and each class fills the gap its own way.

My plan is to lift these helpers into AppTest, so that CenterTest, SettingTest, DiscoveryTest and AccountTest all inherit one version. AccountTest's alert() is the shape I want to keep. It returns null when there is no dialog or the latest one is no longer showing. Otherwise it reads the message, presses the positive button and settles, so one call both checks and answers. I could instead keep CenterTest's dismiss-and-reset style and move that up. But dismissing does not run the app's OK handler, and flows such as the review submission depend on that handler finishing the activity. Pressing OK matches what a user does. The isShowing guard also covers the stale-dialog problem that reset() was papering over, since a dialog that has been answered is no longer showing.

With that in place, CenterTest's private type and confirm go away and it uses the inherited ones. The inquiry flow still calls type and confirm, so confirm probably has to live in AppTest next to alert. I need to check that AppTest actually ends up with both. The label checks become text(screen, id), the toast check becomes toast(), and the ShadowToast import can go. assertAlert(screen, message, button) shrinks to clicking the button and comparing against alert(). The review submission check collapses into one alert() call, followed by the existing assertion that the write screen is finishing.

One edge case changes behaviour. The validation alerts, such as "제목을 입력해 주세요." and "내용을 입력해 주세요.", are now closed with OK rather than dismissed. I should look at the write screen's handlers to confirm that OK there only closes the dialog and does not finish or navigate. If it did, the retyping steps afterwards would act on a dead screen. The "변경된 내용이 없습니다. 후기를 수정하시겠습니까?" prompt needs its negative button, so it keeps the explicit ShadowAlertDialog and AlertDialog.BUTTON_NEGATIVE handling, and those imports stay.

The other classes change in step. AccountTest drops its copies and keeps only check and the side-menu steps, and its calls move to the shared drawer and home helpers. SettingTest and DiscoveryTest likewise replace inline shadow calls with alert(), toast() and text(). In SettingTest, the reset step now also asserts the prompt text instead of just pressing OK.

For tests, the existing center scenarios should pass unchanged in meaning. The inquiry toast, the three validation messages, the submission prompt followed by the screen finishing, and the read-only and edit labels all still need to hold. The behaviour worth pinning down is that alert() returns null when no fresh alert is showing. After an answered alert, a click that raises nothing should not see the old message. That is what lets a check like DiscoveryTest's blank search fail properly if the alert never appears.